Every list fragment casts `viewModel.bind` to its concrete binding class, such as `PagedListBinding`, each time it reaches `refreshLayout` or `recyclerView`. The casts are noisy, and a wrong one only fails at runtime. Fragments should reach binding views directly, with the compiler checking that the binding type is right.

In `initView`, `XiaoShouBFragment` casts `viewModel.bind` to `PagedListBinding` three times: to attach the refresh listener, to give `recyclerView` to `setOnLoadMoreListener`, and to set the adapter. The casts exist because `bind` is probably declared with a general binding type in the base view model. If a fragment, its view model and its layout disagree, a cast throws `ClassCastException` when the screen opens instead of failing at build time. The same pattern repeats across many fragments with different binding classes.

I could cast once into a local variable, but that is still an unchecked runtime cast. It is better to let the view model carry its binding type, so `viewModel.bind.recyclerView` is checked by the compiler. That means `XiaoShouBFragmentVModel`, and probably its base class, must declare `PagedListBinding` as its binding type. That still needs a look, along with every other fragment's view model. Nothing else in `initView` changes: `prev_user_id` is still set before the first `getData`, and the adapter and empty view are set up as before.

The main check is that the project compiles with the casts gone. At runtime, a test should confirm that pull-to-refresh fires, load-more triggers on scroll, and the empty view appears with no orders.